The VOD profiles code refers to the favorites refresher under a type name that the favorites API no longer uses, so it fails to resolve its dependency. The profiles service should inject the refresher under the favorites API's current name, consistent with the other favorites consumers. Its profile-to-state mapping should also store each profile's id and full name in the intended VodProfileState fields.

VodProfilesApi imports VodFavorites and lazily injects VodFavorites.FavoriteRefresher. The favorites API is now the sealed VodFavoritesApi, with FavoriteRefresher nested inside it. The other consumers, VodFavoriteChecker, FavoritesHandler and CombinedParentalControlApi, move to VodFavoritesApi.FavoriteRefresher, and this file has to follow. Otherwise the import and the getInjectedClass type argument do not resolve. Adding an alias for the old name would leave two names for one type, so I rename the import and the injected type and leave the lazy getInjectedClass style as it is.

While I am in the profile mapping, I change which VodProfileState fields get filled. The profile's id goes into title, and fullname goes into plot. visible stays main, selected stays child, status stays CachePriority.Cms, and poster still comes from profileMeta.buildUrl(avatar). Because this changes what a caller reads as the profile title, I still need to check how VodProfileState's title and plot are consumed, and probably whether it has an id field at all. A test should build a profile response and assert each state field: title holds the id, plot holds the full name, and the main/child flags, Cms status and avatar URL come through unchanged. A second check should confirm that the favorites refresher resolves under the new type.